Several things go wrong with the SVG drawable when it is used in real layouts. A tint applied without an explicit tint mode does not show up. When the view's state changes, for example on press, a state-dependent tint does not trigger a redraw. Moving the drawable without resizing it is ignored. And because sizing rewrites the shared SVG document, two drawables created from the same document interfere with each other's size. Tints should apply with a sensible default mode and follow state changes, bounds should always update, and each drawable should render at its own size without changing the shared document.

Today `setTintList` stores the tint and clears `state.colorFilter`, but it leaves `state.tintMode` alone. If no mode was ever set, the mode stays null, and `updateColorFilter` probably builds no filter at all, so the tint is silently dropped. The framework default for drawables is SRC_IN, so I fill that in when the mode is null. I keep any mode the caller already chose. `setState` calls `updateColorFilter` but returns only the result of `super.setState`. The base class does not know about our tint, so a stateful tint list never reports a change, and the view never invalidates. Returning true whenever the tint list is non-null and stateful is slightly conservative, but it matches how other tinted drawables behave.

In `setBounds`, `super.setBounds` is only called inside the branch where the cached bitmap size changes. A pure translation with the same width and height therefore never updates the drawable's bounds, and it draws at the old position. The same branch also writes pixel lengths into `root.width` and `root.height`. `root` comes from `state.svgDocument`, which is probably shared through the constant state. So a second drawable built from the same state overwrites the first one's size, and the document's own declared size is lost for good. I move `super.setBounds` outside the condition so it always runs. Inside the branch I only check that the root exists and drop `cachedBitmap`.

I could clone the document per drawable instead, but that costs memory and needs deep-copy support I am not sure exists. It is simpler to set the pixel size on the root only for the duration of the render in `draw`, and restore the saved values in a `finally` block so an exception inside `renderer.render` cannot leave the document changed. The existing resolve logic stays the same and now resolves against the temporary pixel lengths. That means `width` and `height` at render time must be the bitmap dimensions, which they already are. Concurrent renders of the same document on different threads would still race. That is probably not the usage here, but it is worth a look.

Tests should check four things. A tint with no mode set visibly colours the output. `setState` returns true for a stateful tint. Changing only the position updates `getBounds()`. Two drawables sharing a document at different sizes each render correctly, and the root's original width and height survive a draw.